Several identifiers across the codebase are misspelled. In the boot-completed receiver, the local variable holding the saved traffic total is spelled "histroy". These typos make the code harder to read and search. They should be fixed without changing any behaviour.

In BootCompletedReceiver, the code sums the mobile rx/tx bytes and packets from TrafficStats. It also reads a long from the "phoneassistant" preferences under the key "flow_histroy" into a local named histroy. If the live total is zero and that history is positive, it marks the TrafficService start intent with the BOOT_COMPLETED extra. Then it starts the service either way. My aim is to rename the local to history, matching the same cleanup of acation, stopDownLoadingTread and isExeucte in other classes.

I am deliberately keeping the preference key string "flow_histroy" as it is. It is persisted data, and other code probably reads and writes it under that exact spelling. Renaming the key would quietly lose the stored history on upgrade and break the zero-traffic boot check. So only the Java identifier changes; the condition and the startService call stay the same. There is no new behaviour to test. Compiling and confirming the extra is still set in the same case is enough.